The converter screen's fragment, and its sibling fragments, are written against cryptically named types and methods: the h5 interfaces a_2, b_2 and c_2, a builder base g5.c_2, and lifecycle overrides called T1, X1, a2, s2, k0 and v0. Nobody reading them can tell which framework callback each method overrides or which view-injection API each call uses. Even the comments refer to "super.T1" and "X1". These fragments should be expressed in the standard fragment lifecycle names and the view-injection library's public API. Behaviour must stay exactly the same, so the code becomes maintainable and reviewable.

Right now CctDmxConverterFragment extends DmxFragment and implements a_2 and b_2. It holds a c_2 instance as lifecycleHelper. In T1 it swaps that helper in through c_2.c, runs setUpPresenter, calls super.T1, then swaps the previous value back. setUpPresenter registers the fragment through c_2.b, reads the optional "dmxSubSeries" argument from S0(), and obtains the presenter with N0(). X1 inflates tools_cct_dmx_converter when the superclass returns no view. s2 asks the helper to notify, which leads to k0 binding every widget through v0 and then calling setupViews. a2 nulls the root and all the widgets. The Builder extends g5.c_2, puts strings into a field named a, and its method a() creates the fragment and hands the bundle over through b3.

The shape is clearly a generated view-injection fragment: a finder, a change listener, a notifier swapped around creation, and a fragment builder. The trouble is that none of the names say so. The comments are written in terms of T1, X1 and a2, so they explain nothing to a reader who does not already know the mapping. I want every name to be the one a reader expects. On the framework side that means onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getArguments and setArguments. On the library side it means HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder with its args bundle and build().

I could add explanatory comments and leave the names alone, but that keeps the opaque API surface and the misleading comment references. I could also drop the injection helper and bind the views by hand in onViewCreated, but that changes the ordering and the behaviour, not just the naming. So I rename in place, keep each statement where it is, and rewrite the comments to use the new names.

The ordering has to survive unchanged. The notifier swap must still bracket both setUpPresenter and super.onCreate, and the old notifier must be restored afterward. The arguments must still be read before the presenter is obtained. internalFindViewById must still return null when rootView is unset, which is before onCreateView and after onDestroyView. onDestroyView must still call super first and then clear the fields. The two out-of-range views stay as plain View with no cast. A "dmxSubSeries" key stored with a null string still passes containsKey and can null the field, and I leave that as it is. The builder key must keep matching the key read in readDmxSubSeries.

This has to be done across all the sibling fragments at once: DmxDataTableFragment, DmxModesFragment, CompareLightsSelectionFragment and the others built the same way. The base classes DmxFragment, ChannelFragment, ModeListFragment and CompareFragment probably need their overridable methods and fields renamed to match, for example database becoming db in the compare fragment. I still need to check that. Callers that build fragments with newInstance()...a() must switch to build(). I also need to confirm the library artifact is on the classpath so the imports resolve.

A test should build the fragment with setDmxSubSeries and check that the value reaches the field after onCreate. It should check that the widgets are bound and setupViews has run after onViewCreated, and that internalFindViewById returns null after onDestroyView. It should also confirm that the notifier in place before onCreate is the one restored after it.